A label's answer can come back stale. When its text is set and the answer is read right away, before the screen has refreshed, getAnswer still returns the old displayed text and overwrites the new value. The answer should always reflect the most recently set text.

Right now updateTextView posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls setTextInLabelTextView with the current text. getAnswer, once textView is non-null, reads textView.getText() and writes it back into text. If getAnswer runs after text has been changed but before the posted Runnable has executed, it reads the old widget contents and clobbers the fresh text. The Runnable then displays that stale value too. So the UI-thread hop is the cause, and the write-back makes it worse.

I'll add a volatile flag. It is set before posting and cleared inside the Runnable right after the text view is updated. getAnswer skips the write-back while the flag is set. Dropping the write-back entirely isn't an option, because the comment says the TextView is treated as the source of truth once it exists. Several overlapping posts can clear the flag early, so that is probably worth a look. A test should change text, call getAnswer before the UI thread runs, and expect the new value.